The fragment lifecycle hooks are inconsistent. BaseFragment splits setup into several optional steps that subclasses override unevenly, and event posting goes through EventBus methods with unclear names. Fragments should each own one clear initView entry point and use the standard EventBus post/register calls.

Right now BaseFragment's initView calls initViews, bindListeners and initData in that order. Subclasses override whichever step they like. ReaderArticleListFragment overrides initViews, while HomeFirstFragment does its work in initData, so the order is hard to follow. I am making initView abstract and moving this fragment's setup into it. It extends NetControlFragment, which probably implements initView with its own network-state setup. So I call super.initView() at the end, after the adapter is seeded with presenter.getCachedData(), and the cached items are already in place. Other NetControlFragment subclasses need the same trailing super call. Plain BaseFragment subclasses such as StartFragment cannot call super once the method is abstract.

The share success callback currently posts through EventBus.getDefault().e(...), a method whose name is unclear. I am switching it to post(...), the same as every other posting call site. A test should check that a successful share still delivers a ReaderShareEvent with the article id and State.SUCCESS. It should also check that the cached items appear before any network result arrives.